Callers of the sign-off warning screen's binding refer to its account and confirm text views as accountText and confirmText, but the binding only exposes tvAccount and tvConfirm, so those callers fail to compile. Both names need to resolve to the same views.

Today FragmentSignOffWarningBinding declares its views as @NonNull public final fields, tvAccount and tvConfirm among them, and sets each one from the matching constructor parameter. Calling code uses accountText and confirmText instead, and that is probably the naming convention it was written against. The simplest fix that breaks nothing is to keep the existing fields and add two more final fields that point at the same TextView instances. I'll assign them in the constructor right after their originals. I won't rename the tv-prefixed fields, because other code may still read them, and I won't touch the constructor signature or the bind/inflate path. No new lookups are needed.

The other sign-off bindings, both the apply and apply-failed ones, need the same confirmText alias. Several unrelated bindings also get similar aliases. A test should check that binding.accountText is the same object as binding.tvAccount, and likewise confirmText and tvConfirm.